The sound manager decides between the lock and unlock sounds using bare numbers. The public entry point compares the play type against literal 0 and 1. The system-ringtone path compares against two private fields that carry the same values under different names. It is hard to tell which number means "lock" and which means "unlock", and the two encodings could drift apart. I want one named meaning for lock and unlock used throughout, and some needless declare-then-assign clutter tidied up. Which sound plays in each case must not change.

Right now `playSoundInThread` branches on `playType == 0` for lock and `playType == 1` for unlock. For lock it reads `mCustomOffRingType`: 1 plays the bundled sound and 2 calls `playSystemSound`. For unlock it reads `mCustomOnRingType` and does the same, except that type 1 can use a theme mp3 name. `playSystemSound` then picks `custom_ring_key_off` or `custom_ring_key_on` by comparing `playNum` with the private fields `mPLAYOFFRING` (0) and `mPLAYONRING` (1). The same concept is spelled three ways: as literals, as these fields, and as whatever callers pass in. Nothing ties them together except that the values happen to match.

I'll drop the two private fields and compare against `PLAYSOUND_LOCK` and `PLAYSOUND_UNLOCK` everywhere, both in the dispatch and in `playSystemSound`. I'm not keeping the private fields and pointing the literals at them, because they are instance state that only duplicates a constant. Callers such as `KeyguardControl.playLockSound` probably need the same names, so a single shared constant is the right anchor. Before relying on it, I need to confirm those constants hold exactly 0 for lock and 1 for unlock. Otherwise every existing caller that passes raw values would silently get a different sound or none. I'll also grep for callers still passing literals and move them over.

In `playDefaultSoundMain` I'll fold `themeContext` and `resID` into single declarations at their point of use. They are currently initialized to dummy values and then immediately overwritten. The `getIdentifier` lookup and the fallback to the bundled sound when it returns 0 stay exactly as they are. This fits the wider cleanup elsewhere, where `KeyguardControl`'s switch cases become `RequestId` names and vague locals get descriptive names.

Edge cases to preserve: a play type that is neither value does nothing. Ring types other than 1 or 2 do nothing. For lock, type 1 always passes a null name, so only the bundled sound plays and never a theme file. For unlock, a null mp3 name falls back to the theme's unlock resource. A test should assert the following. Lock with ring type 1 plays the bundled sound. Lock with type 2 reads `custom_ring_key_off`, and unlock with type 2 reads `custom_ring_key_on`. Passing 0 and 1 directly behaves the same as passing the named constants.